Each branch of PayLaunchLambda's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the file imports that type only for this. The dead locals and the unused import are clutter and draw unused-variable warnings. They should go, with no change in behaviour.

In invokeSuspend, both the case 0 branch and the default branch read COROUTINE_SUSPENDED into a local (coroutineSingletons, coroutineSingletons2) and never use it. Each branch then calls ResultKt.throwOnFailure on result, calls WebNavigator.INSTANCE.openLink with the context, nav controller, url and finalUrl, and returns Unit.INSTANCE. Nothing in the body ever suspends, so the sentinel is never compared or returned. Reading an enum constant has no side effect, so dropping the locals leaves the behaviour as it is. Once they are gone, the CoroutineSingletons import has no use in this file and goes too.

I'm not merging the two identical branches, because this is meant as a cleanup that leaves the branching alone. The same dead pattern turns up in the sibling lambdas (StringCallbackLambda, TwoStringCallbackLambda, ActionButtonClickLambda, JsInteractiveLambda, StateCallbackLambda), so I'm cleaning them the same way. A test only needs to confirm that each branch still throws on a failed result and otherwise calls openLink once and returns Unit.